The registration-by-phone task and its neighbouring async tasks and listeners use opaque, mechanical parameter and local names. Examples are paramArrayOfProgress, paramObject, localAndroidRuntimeException, str1 and paramRegistByPhoneActivitySecondStep. These names say nothing about what the values mean, so the code is harder to read and review than it should be. I want these names replaced with short names that describe the value, such as values, result, activity and an error key. The rename must not change behaviour, so that later work on the registration and password flows starts from readable code.

RegistByPhoneRegisterTask is an AsyncTask-style class that extends RegistTask. In onProgressUpdate it sets a "registered and logging in" message on the activity's progress dialog, but only if that dialog exists. In onPostExecute it first calls dismissProgress. It catches AndroidRuntimeException, logs it under "RegistByPhoneActivity" and resets the send button. If getErrorCode returns something non-empty, it turns the code into a lowercase resource suffix and looks up com_lenovo_lsf_error_ plus that suffix. When no resource is found, it falls back to com_lenovo_lsf_error_net_exception. The logic is sound. The trouble is the naming. None of paramArrayOfProgress, paramObject, localAndroidRuntimeException, str1 or the long constructor parameter tells a reader what the value is.

I plan a pure rename, because any change to logic would mix two kinds of review. The names I choose follow the AsyncTask conventions: values for the progress array, result for the post-execute object and params for doInBackground. The caught exception becomes e. The derived suffix becomes errorKey, since that is its role in building the resource name. The constructor argument becomes activity. Naming it the same as the field is fine here because the assignment already uses this.activity, so the shadowing is explicit. The extra byte parameter on the second constructor stays as it is. Its purpose is unclear, and renaming it gains little, so I only rename its sibling argument. I also leave str and i alone in this method, to keep the change narrow.

The same treatment applies to the sibling classes that share the pattern: RegistByPhoneLoginTask, RegistByPhoneStatusListener, ServiceProtocolLoadTask, SetPasswordResetCodeTask, SetPasswordChangeTask and UsernameCheckTask. In UsernameCheckTask the constructor parameters take the field names, so every assignment must keep its this. qualifier. Otherwise the fields would quietly assign to themselves. Where a parameter is renamed, every use in the body has to follow. Examples are the cast of params to String[] and the null check on code.

No behaviour should change, and the compiler is the main guard. I will still check by hand two things: every this.field assignment where the parameter now shadows the field, and that each override signature still matches AsyncTask. For tests, it is worth pinning down the error-code mapping. A code like "USS-0140" should resolve to com_lenovo_lsf_error_uss_0140, and an unknown code should fall back to the net-exception string. Those checks confirm the errorKey rename kept the lookup intact.